The main screen's banner auto-scroll is hard to follow. Its page-turn delay lives in a field named as if it were a splash-screen duration, and the name is misspelled. A separate banner handler class repeats the same 4000 ms as a bare number, so the two can drift apart if one is changed. The private method that records the first launch is just called "insert", which says nothing about what it does. I want the delay defined once and shared by both handlers, and both names to describe their real purpose. Behaviour must not change.

Today MainActivity holds a private final int, SPLASH_DISPLAY_LENGHT, set to 4000. It is used in two places: the inner bannerHandler, which advances lender or borrow pages and re-posts message 1, and the point where the banner list arrives, where updateDots(0) runs and auto-scroll starts. Its Javadoc already calls it the delay between banner page turns. Only the name is wrong, and it is misspelled too. MainBannerHandler also calls activity.bannerHandler.sendEmptyMessageDelayed(1, 4000) with a literal 4000, so the value is repeated rather than shared.

I'll rename the field to BANNER_TURN_DELAY so it says what it times. I'll also drop the private modifier so MainBannerHandler can read activity.BANNER_TURN_DELAY instead of its own literal. That handler already reaches activity.bannerHandler, which has no modifier, so it is probably in the same package and package-private access is enough. The field stays an instance final int rather than becoming static. That keeps the change small, and MainBannerHandler already holds an activity reference. Making it public is not needed. I'll leave the value at 4000 so the timing stays the same everywhere.

Separately, insert() becomes markFirstRunDone(). Its body reads "isFirst" from the "Loading" preferences and writes false only when the stored value is still true. The only call site I know of is in onCreate before setContentView, and it gets updated. I still need to search the project for any other callers of insert or the old constant name before renaming. The comment on bannerHandler that names the constant needs updating as well. The comment in MainBannerHandler still says "every 4000 ms", which remains true.

For tests, I want to pin down that both handlers re-post with the same delay, and that the delay is still 4000 ms. The wrap-around must still hold: with three lender banners, page 2 goes to 0. Each handler should still guard on role and on a non-zero banner count. The first-run preference should still flip "isFirst" to false on the first launch and leave it alone after that.